The connected-car test manageAlertsLoadsSwitchesSetsAndDeletes is unreliable. It moves from home to alerts to manage alerts without letting each screen's network reply arrive, so a late reply can close the progress dialog the next screen is waiting on. The test should pass every time.

Right now the test opens CCHomeActivity from the dashboard, clicks alert_icon, follows to CCAlertsActivity, then clicks manage_iv and follows to CCManageAlertsActivity. It only calls CarStart.replied() after reaching the manage screen. The home and alerts screens each start a request too, and those replies are still pending when the test moves on. I think these screens share one progress dialog. If that is right, a reply for home or alerts that lands after the next screen opens closes the dialog the later screen is showing, and the test then fails depending on timing.

The simplest fix is to call CarStart.replied() after each screen comes up and before its click. Every reply then lands while its own screen is in front. I'll add a short comment at the first call explaining the shared dialog so nobody removes these calls as redundant. Changing the activities so each has its own dialog would be a product change, which is out of scope for a test fix. The later steps that switch, set and delete alerts stay as they are.